On the SWOT analysis screen, when the last competitor company is removed, the competitor label is hidden but the screen still remembers that removed company. Tapping a SWOT section then opens the deleted company's items instead of asking the user to pick a competitor first. After the list empties, the screen should treat no competitor as selected.

When the company list comes back with only the "选择" placeholder, the branch hides tvProjectSwotAnalysisCompany and nothing more. companyId and companyName keep the removed company's values. So tapping rlProjectSwotAnalysisProduct opens the list screen for a company that no longer exists. I want to reset companyId to "0" and clear companyName in that branch. I'm assuming the click handler checks for "0" and shows the "请先选择竞品公司" toast, as it does before any competitor is picked. That still needs a look before I rely on it. I could add a separate "has company" flag instead, but resetting the sentinel reuses the existing guard and keeps a single source of truth.

While I'm in this file, onDestroy cancels its requests but only sets addCompanyPopUp to null. The popup can still be showing when the activity dies, so I'll dismiss it first. In the test, after the last company is removed, tapping the product row should produce that toast. To still check that the removed company's items are gone, the test can start the list activity directly.